The saved-wallet removal handler for the mobile banking page no longer builds. The shared HTTP client has moved to a different package, the helper utilities have renamed their toast, connectivity and environment methods, and the mobile banking fragment now exposes its session and wallet list under different field names. Please bring the handler in line with these so that removing a saved bKash wallet works as before: same request, same live or sandbox endpoint, same messages, and the same list and empty-state updates. The card-delete dialog listener needs the same catch-up.

The handler builds a request to remove a saved wallet. It reads the registration id, encryption key, card index, session key and login session id, and it wires a card-delete listener that hides the progress dialog and shows the server's message. On a success status it removes the wallet from the local list. If only one entry is left, it shows the empty view, hides the list and logo, clears the selected method's status and tells the pay listener to deactivate the button. Otherwise it notifies the adapter. When a connection is available, it posts "bkash/remove-saved-wallet" to the live or sandbox base URL, depending on the SDK environment. When there is none, it calls the failure path directly.

Several dependencies it reaches for have moved or been renamed elsewhere. ApiClient now lives in the core package, not util. The mobile banking fragment holds the parsed session as mainResponse and the list of mobile banking entries as descriptions, where the handler still expects session and methods. In AppUtils, the message helper is now showToast, the connectivity check is isNetworkAvailable, and the environment lookup is getEnvironment. Nothing in the handler's logic is wrong. It simply refers to names that no longer exist.

I'm going to change only the references and leave the behaviour alone. I could add compatibility aliases to AppUtils or to the fragment so the old names keep resolving. That would keep two names for one thing, though, and the other callers are already moving to the new names. The card-delete dialog listener is one of them: it switches to isNetworkAvailable and getEnvironment, having used a differently named environment getter before. So the environment check settles on a single method. I'll keep the success comparison, the removal order (server confirms first, then the local list changes), the empty-state handling and the endpoint strings exactly as they are.

A few things need care. The environment comparison is still against the literal "LIVE", so getEnvironment has to return the same value the old getter did. Otherwise every request would quietly go to the sandbox. That needs a look in AppUtils. showToast should accept the same activity and message arguments, and I should confirm it copes with a null message the way showMessage did. The descriptions list must index by selectedIndex the same way methods did. In the fragment it comes from getMobileBanking, which is probably the same source as before, but I should confirm that.

After this, the project should compile with no leftover references to the old AppUtils names or the util ApiClient. A test should pin down a few things. A success response removes the entry and, at the single-remaining threshold, switches to the empty state and calls onBtnPayActive(false, ""). A non-success response leaves the list intact and shows the message. The offline path never calls apiClient.request and still hides the progress dialog. A "LIVE" environment sends the request to the production base URL, and anything else goes to the sandbox.